The signing helper, `CommonUtils.getMapParams`, now returns its result as a map of string keys to string values instead of a single string, and `setSign` on the request params takes that map. Every screen that signs a request still stores the result in a `String`, so the project no longer compiles.

The comment screen is affected in every method that loads or publishes comments, for notes, market goods, local services, housing, parks, businesses, jobs, questions, cars, motors, activities and other services. Each one needs to work with the new result type so the app builds. Requests must still be signed and posted exactly as before.

Every loader and publisher in `CommentActivity` follows the same pattern. It builds a param object such as `GetNoteCommentParam`, `GetMarketCommentParam` or `BaseCityCommentParam`. It fills in the id, page, content, labels, quote users and sometimes `comment_id`. It then calls `CommonUtils.getMapParams(param)`, stores the result in a local `String sign`, passes it to `param.setSign(sign)`, and hands `CommonUtils.getPostMap(param)` to `getCommentsList` or `publishComments`. The only thing that breaks is the declared type of that local. `getMapParams` now yields a `Map<String, String>`, and `setSign` accepts one, as the sibling call sites show by passing the map straight in.

The fix I want is the narrow one: each local becomes `Map<String, String>` and the flow around it stays as it is. I could instead turn the map back into a string at every call site, or ask for a `String`-returning overload of the helper. Either would duplicate the serialization in dozens of places across the project. It would also risk the posted sign drifting from what the helper computes. Passing the map straight from `getMapParams` into `setSign` keeps the call sites thin and leaves the format decisions inside `CommonUtils` and the param class. The other callers I'm touching make the same one-type change, so this file should match them.

Ordering is the part I must not disturb. The existing comment in the note publisher says the sign is computed over the fields already set, so any field set afterwards would go unsigned. After my edit, every method still sets all its fields before `getMapParams` and calls `setSign` before `getPostMap`. The sign therefore still lands in the posted map.

The `comment_id` case, where `mCommentId == 0` becomes `null`, needs no change here. Whatever `getMapParams` does with null fields is the helper's concern. The note publisher logs `param.toString()`. With a map-typed sign, that log line probably prints the map's own string form rather than the old plain string. That only affects debugging output, but I should confirm it is still readable.

Beyond these methods, I have to make sure `java.util.Map` is imported in this file. The other screens needed the import added, so I'll check whether this one already has it. The rest of the project's signing call sites need the same retyping, and a search for `getMapParams(` is the reliable way to catch them all. I should also look for anything else that reads the sign back as a string, such as a getter used in logging or equality checks, because it would break the same way.

The first check is that the project compiles. Beyond that, a test worth having builds a `BaseCityCommentParam` with an id and page, then runs it through `getMapParams`, `setSign` and `getPostMap`. It should assert that the posted map carries the sign alongside the regular fields. It should also assert that a field set after signing is not covered by the sign. For the publish path, a param with `comment_id` left null should still produce a post map without errors.